Several fragments decide their behavior from a bare integer entry type, such as 0, 1 or 3, passed through `newInstance`. Nothing in the code says what these numbers mean, so a call is easy to misread or get wrong. Each entry mode should have a readable name.

In this fragment the request to `yaoqingPersonList` checks `entryType == 0`. When it is 0, the user id goes in as the first filter and null as the second. Any other value swaps them. The comment explains the swap, but not what type 0 stands for. I want to name it `ENTRY_TYPE_TUIGUANG`. The same problem shows up with `FeiyongmxDialogFragment`, `ChatTabFragment` and `ShopListFragment`, which get named constants for their callers.

I am keeping the ints and not switching to an enum. An enum would change the `newInstance` signatures and the argument bundling, while constants leave the behavior exactly as it is. `ENTRY_TYPE_TUIGUANG` must equal 0, or the filter mapping flips. I also need to check that the callers that create this fragment pass the constants rather than raw literals. A test should confirm that type 0 sends the id in the first filter and any other type sends it in the second.